Two bugs in TeamSportsMgr need fixing. Unregistering one TeamInfoListener stops team updates for every remaining listener, when they should keep receiving updates until the last one is gone. Separately, alarm entries run the season's originalName and title together with no space, so the label reads as one garbled word.

Right now unregisterTeamInfoListener removes the given listener from teamInfoListeners and then always calls SportsProvider.TEAM.unregisterListener(teamListener). Because teamListener is the single shared bridge to the provider, the first caller to unregister cuts off team updates for everyone still in the collection. The comment above that call even describes this behavior. I'll guard the provider detach with teamInfoListeners.isEmpty(), so it happens only after the last listener leaves. I'd rather not add reference counting, because the collection already holds the count. The matching register path probably attaches teamListener only when the first listener arrives, and I still need to check that so attach and detach stay symmetric. A repeated or unknown remove on an empty set just detaches again, which is probably harmless.

In the alarm construction, the season string is built as originalName immediately followed by title. I'll add a single space between them. The null fallback to an empty string stays as it is. Tests should cover three things. With two listeners registered, removing one must leave the provider listener attached. Removing the last one must detach it. The season label must contain the space.